Several test classes each build a saved, logged-in account by hand: they assemble the saved cookie string, fill in the shared session fields, save the account row and restart the app. The copies have drifted. Some set the user id and others don't, some clear the token before restarting and others don't, and the server host is either hard-coded or passed in separately, so it can disagree with the server the login cookies actually name. Every test should put an account into a slot the same way a real login leaves it, on the server that login came from, so the tests exercise the same saved state.

Right now the settings tests have their own `savedAccount(slot, host, cookies, trial)`. It builds the `cookie_ver1___=___;` string from the cookie map and sets both `mWelvatroServer` and `mWelvatroLoginServer` to the host the caller passes. It also fills in the URL, service, user id, name, pc and session id from the cookies, sets the token, attend server and system id, and gives `mWelvatroDiscernmentId` the value `"account-" + slot`. Then it calls `app.saveUserAccount(null, slot)`. It never sets `current_account` and never restarts the app. The player, splash and attend-by-number tests each carry an inline copy of the cookie and session part, and the news tests carry their own `saveLogin`. Those copies differ in small ways: whether `mWelvatroUserId` is set, whether `mBahamatoken` is cleared before `app.onCreate()`, and whether `mLastNewsId` is reset.

The root problem is that the host is supplied by hand next to cookies that already say where the account lives. The `manabaurl` cookie carries the server URL. Callers pass `StubServer.OPEN_HOST` or `StubServer.APP_HOST` beside it and hope the two match. The other copies simply hard-code `APP_HOST`, even when the slot is the open account. When a saved row names one server and its cookies name another, the test can pass without the code under test ever seeing a realistic state.

So I'll have one helper in the splash tests, since that is where the restart-from-saved-row path is exercised. It derives `mWelvatroServer` from the decoded `manabaurl` host. It sets the attend server, system id, token, user id, cookie string, discernment id and `mLastNewsId = "0"`, saves the row, and makes that slot `current_account`. It clears the token so the restart has to load it from storage, then calls `onCreate` and returns the app so the splash test can keep its `countInitData` assertion. The news, player and attend tests call it in place of their copies. I'd rather have a single shared static than a base class, because these tests don't otherwise share setup.

In the settings tests, `savedAccount` loses its `host` parameter. It still sets the profile-side fields the settings screen reads: URL, service, name, English name, pc, session id, and teacher and trial. It takes `mWelvatroLoginServer` from the URL's host through `Uri.parse`, and then hands the rest to the shared helper. The profile fields have to be set before the helper runs, because `saveUserAccount` inside it is what writes them into the row. Every call site drops its host argument.

There is a behaviour change to keep in mind. The old `savedAccount` left `current_account` alone and didn't restart. The shared path sets it and calls `onCreate` on every call. In tests that save slot 1 and then slot 2, slot 2 ends up current, which matches the switch test tapping the "accountHeader0" row and getting the account-change dialog. That still needs checking by running them. The two `onCreate` calls should be harmless, but if any test depended on the app not restarting between saves, that would show up there.

The tests should pin down that each saved row carries the server its own login named. The open account has to land on the open host, not the app host. After the restart, the token must come from the saved row, not from a leftover static. The existing assertions in the switch, delete, reset, profile and history tests, plus the splash `countInitData` check, should keep passing unchanged.